Two problems show up in the view controller activity. After a restore, every later resume is treated as a redraw, so view tracking stops logging screens. Separately, resizing a block that is not one of the current layer's own blocks can crash with an out-of-range index. The wanted outcome is that tracking resumes after the single rebuild and such resizes are ignored safely.

In the resume path, `redraw` is meant to suppress one round of view logging after a restore. Right now `redraw = false` sits in the else branch inside `if (!redraw)`, so it only runs when `redraw` is already false. Once `redraw` is true it is never cleared, and `logView` is skipped for every later resume. I'm moving the reset to the outer else so the flag is consumed on the one redraw. Logging still happens only when `esView` is non-null and `redraw` is false.

In the sizer handling, `indexOf` returns -1 when the parent block's controller is not in `layer.mBlockControllers`. -1 passes the `index != 0` check, and then `get(index - 1)` throws. Changing that check to `index > 0` covers both the first block and a missing one, and it is clearer than adding a separate -1 test. I'll also extend the comment. Tests should check that the first resume after a restore logs nothing and the next one logs, and that a sizer whose parent is outside the layer leaves the neighbours untouched.